When one of the client setup methods gets a null argument, the error names a parameter that does not exist in its signature. The messages say things like "$this$install", "$this$HttpClient" or "<unused var>" instead of the real parameter name, so whoever reads the exception cannot tell which argument was missing. Some lambda and parameter names in the retry setup also mislabel what they hold. The wanted outcome is that every null-argument message names the actual parameter, and the names in the retry path describe their values, with no change to behavior.

Every configure method in ApiClient starts with a ParameterChecks.checkNotNull call on its config argument. The argument is always called cfg, but the name passed to the check is a string like "$this$install", "$this$Json" or "$this$defaultRequest". shouldRetry is the worst case. Its first parameter is literally named $this$retryIf, and its second is called cause but is checked under the label "<unused var>". So any null failure reports a name that matches no parameter a reader can find in the signature. I don't know where these strings came from, but they are clearly wrong for this code.

The names are misleading in more places than the messages. In the WebClients.create call the lambda parameter is called fn, but it is the client config handed to configureClient. In configureRetry the retryIf lambda takes (request, cause, response) and forwards them to shouldRetry. Yet shouldRetry's parameters are a RetryContext, a SentRequest and an HttpResponseData. The lambda's "request" is really the context, and its "cause" is really the sent request. Anyone reading the retry path would think a throwable cause was being passed along when it isn't.

The fix is purely naming. Each checkNotNull label becomes the real parameter name, which is "cfg" for all the configure methods. shouldRetry's parameters become context, request and response, checked under those same names. The retryIf lambda uses the same three names in the same order, and the create lambda calls its argument config. I could drop the check on the unused SentRequest, but the comment says it must still be non-null, so I keep the check and only fix its label and the comment wording. I also considered pulling the labels into constants. That adds indirection for strings that should just mirror the signature, so plain literals are better.

Behavior must not move. The checks, the argument order passed to shouldRetry, the 429-only retry rule, the timeout conversions, the JSON settings and the default URL all stay as they are. Renaming the shouldRetry parameters does not change its signature types, so any callers compile the same way. The lambda renames are local. The one thing that does change is observable: the text of the exception raised on a null argument. Anything that matches on the old strings, such as tests or log filters, still needs a look. I expect little or nothing depends on "$this$install".

There are also lines I should not touch. configureContentNegotiation has an inner lambda named config that passes its argument to configureJson, and that name is already accurate. The factory's apiUrl check already uses "apiUrl". Beyond that, I only need to keep the new labels in sync with the parameter names each method actually declares.

A test should call each configure method with a null cfg and assert that the failure message names "cfg". It should call shouldRetry with a null context, a null request and a null response in turn, and assert that the messages name "context", "request" and "response". It should also confirm that shouldRetry still returns true for a 429 response and false for other statuses, including a 5xx, so the retry behavior is pinned through the rename.